The banner close listeners reach a banner's OppoAd through static getAd(...) helpers on NativeBannerAd and BannerAd2 that only return the banner's own oppoAd field. This indirection adds noise. Close handling should reach the ad directly, with the same events and visibility behaviour as today.

Right now NativeBannerCloseClickListener.onClick calls NativeBannerAd.getAd(nativeBannerAd), which just returns nativeBannerAd.oppoAd. It sends native_banner_close through that ad's _iAdListeners and then calls hideBanner(). BannerCloseClickListener does the same through BannerAd2.getAd, and it also clears isShowBanner afterwards. Both getters are static pass-throughs with no extra logic. Both listeners live in ads.oppo, and the oppoAd field is probably declared there or on NativeTempletAdEntry with enough visibility. So I can read oppoAd straight from the banner reference. I'll confirm that field access compiles before I drop the helpers.

I'm changing both listeners together, removing both getAd methods, and updating the header comments. Other callers of getAd still need a check. The order stays the same: notify first, then hideBanner. The native listener still leaves isShowBanner untouched. A test should click each close button and check three things: one native_banner_close event reaches the oppoAd listeners, the banner is hidden, and isShowBanner is cleared only in the BannerAd2 case.